The web dashboard gives admin access, with no key, to any request from the loopback address. Behind a reverse proxy on the same machine every request looks local, so anyone reaching the proxy gets admin control. Keyless local admin should be an explicit opt-in, set with `webLoopbackAdmin`, and off by default.

Right now `resolveAccess` in AdminWebServer returns ADMIN whenever the remote address is loopback and `isCrossOrigin` is false. A proxy on the same host makes every request arrive from loopback. I could try to detect proxies from forwarding headers, but proxies set those inconsistently, so I'd rather make the shortcut opt-in. I'm adding `webLoopbackAdmin` to TickControllerConfig, parsed with `get(props, ..., false)` like the other booleans. When it is on, the Host header must also be localhost, 127.0.0.1 or [::1], with an optional port. A missing Host gives null, and the `matches` call then throws. The existing catch swallows that, so the request falls through to token and session checks.

The class doc comment and the method comment need updating. In DashboardTest, an unkeyed request to the base URL should now get 403 instead of admin. The world-overlay test needs `key=tok`. I'd also add a test with the flag on, pinning the Host-header requirement.